Three problems on the My Room screen need fixing. When a collection list ends up empty, no empty-state message appears. Tapping a product does not open the screen where the user adds it to their collection. After a coordinate is shared, its card in the list is not refreshed. The screen should show the empty message that fits the current content type, send product taps to the collect flow, and update the shared coordinate's card in place.

In the empty-list branch, the fragment sets the footer, removes the header, notifies, then sets `headerFooterAdapter.isHeaderEmpty = true` and re-adds the footer view as the header. After the branch it sets `isFooterEmptyAdded = false`. Setting those flags never tells the user why the list is blank. I'll call `showEmptyMessage(getEmptyMessageResId(viewModel.contentType))` instead, so the message follows the current content type. In place of the flag reset I'll call `notifyDataSetChanged()` so the adapter redraws after the header and footer swap. I still need to check whether anything else reads `isHeaderEmpty` or `isFooterEmptyAdded` before I drop these writes.

`setEventToNavigateProduct` calls `presenter.openProduct(context, productId)` with a context that may be null. I'll guard it with `context?.let` and call `openCreateCollect`, passing an `ItemModel` whose `_id` is the product id converted to Long. If the fragment is detached, the tap does nothing instead of passing null.

`sendCoordinateShareCountLog` currently calls `viewModel.sendUpdateCoordinate`. I'll have it call `coordinatesAdapter.replaceItem(coordinateModel)` so the card shows the updated model. That method is named like a logging hook, so I need to confirm no share-count logging is lost elsewhere.

Tests should cover three cases. An empty result shows the content-type-specific message. A product tap with a null context does nothing. A share replaces the matching coordinate in the adapter.